The cancel dialog setup in SendRedMoneySuccess casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int when assigning the dialog's width and height. Both are already ints, so the casts are noise that lint and IDE warnings flag. They should go, with the dialog's behaviour unchanged.

In SendRedMoneySuccess the cancel dialog's window is centred with setGravity(Gravity.CENTER). Its attributes are then set so lp.width is MATCH_PARENT and lp.height is WRAP_CONTENT, each wrapped in an (int) cast. These constants are declared as int on WindowManager.LayoutParams, so the cast converts nothing. It only adds clutter and draws redundant-cast warnings. I drop the casts and assign the constants directly. The values stored in lp.width and lp.height stay exactly the same. The gravity call and the transparent ColorDrawable background set just after are untouched.

There are no edge cases, because the compiled result is identical. Nothing else in this file depends on the cast. No other file changes alongside this one. No test needs to pin anything here beyond the dialog still filling the width and wrapping its content. A compile plus a quick look at the dialog is enough.